The aide plan of care screen has a "Custom Tasks" tab. Today the repository can only fetch a plan's custom tasks once, through a suspend call. If the tasks for a plan change, for example after a download stores new ones, the tab keeps showing stale data until it is reloaded. The repository should offer the custom tasks of a plan of care as an observable stream that refreshes whenever that table changes.

The repository currently exposes getCustomTaskByNum, a suspend one-shot read through dao.findCustomTaskByNum, and insertTasks for storing downloaded tasks. Nothing is tied to table invalidation, so the "Custom Tasks" tab never learns that insertTasks has written new rows. I want an observing counterpart keyed by hhapocNum. Other repositories are getting the same kind of live reads, for example the plan-of-care, note-summary and screening ones. They build a RoomSQLiteQuery by hand, bind the parameters, and hand a query callable to dao.database.invalidationTracker.createLiveData with the watched table names and inTransaction false. I follow that pattern rather than a new DAO annotation, so it stays consistent with them.

The query selects every column from HHAPOCCustomTask filtered by hhapocNum. It binds the Int as a long in slot 1, watches only "HHAPOCCustomTask", and uses HhapocCustomTaskQueryCallable with kind 0. The result needs an unchecked cast to LiveData<List<HHAPOCCustomTask>>. I still need to confirm that kind 0 of that callable maps full rows into the entity. The callers on the tab also need to switch from the suspend call to observing. A test should insert tasks for a plan, observe the result, then call insertTasks again. It should check that the new list is emitted and that tasks belonging to other plans are left out.